The client sync payload builder leaks database cursors. The per-client contact and shipment address cursors stay open whenever a client has no changes. The outer shipment address and new client address cursors are never closed at all. Every cursor it opens should be released so repeated syncs do not pile up open cursors.

In the method that builds the client entity info, the loop over modifyClientsContacts opens a modifiedContacts cursor for each client. It closes that cursor only inside the branch that runs when the cursor has rows, after the inner do/while. The same pattern holds for modifiedAddress inside the modifyShipmentAddress loop. When the cursor is empty, the branch is skipped and the cursor leaks, once per client per sync. Also, near the end of the method only some cursors are closed, such as newClientsContacts. modifyShipmentAddress and newClientsAddresses are never closed.

My fix is to move each inner close just after the if block. It still sits inside the outer do/while, so every iteration closes its own cursor whether or not it had rows. Then I add null-guarded closes for modifyShipmentAddress and newClientsAddresses next to the existing newClientsContacts close. I'm not switching to try/finally here, so an exception before those closes would still leak. That needs a look later.

A test should sync a client with no contact or address changes and confirm the cursors end up closed.